When I open an index such as KLSE in the stock detail screen, the header's volume field does not show the market's volume the way a stock's header shows its own. It should show the market volume in shares, so index and stock headers read alike.

For an index, the detail screen's header probably leaves the volume field empty or shows something other than the market volume. The figure is already at hand: the index's Overview gives the market volume as `stat_volume`, counted in lots. A stock's header shows its volume in shares, so for an index I want to convert lots to shares by multiplying by 100 and format it with grouping separators, the same way a stock's figure is formatted. I'd rather reuse the existing stock formatting path than give indices their own display rule. That keeps the header consistent, and I still need to check where the index header is populated in `StockDetailActivity`.

The test opens KLSE against the replacement server. It asserts that `stock.stat_volume` is positive, so a zero does not pass trivially. It then checks that `listViewItemVolume` reads `stat_volume * 100`, formatted with `%,d` under `Locale.ROOT`. That pins down both the unit (shares, not lots) and the grouping format.